The CPR code list screen no longer builds against the current shared helpers and view models. Result-launching calls cannot infer their type, and the package data no longer fits the adapter. Make it compile again without changing what the screen does.

The fragment calls startForResult with no type argument when it sends the selected package, under the "codes" key, to EnsureCprOrderActivity. The helper is probably generic over the result type now, and nothing at this call site lets the compiler infer it. So I pass Any explicitly, the same way IndustryActivity and EnsureCprOrderActivity do. The CC callback after buying a package names its second parameter __. Kotlin reserves names made only of underscores, so I make both parameters plain _. The refresh behaviour stays the same.

For the packages observer, adapter.setNewInstance expects a mutable list. it.data is probably a read-only List now. Calling toMutableList with a safe call passes null through as before. It also hands the adapter its own copy, so the adapter's changes cannot touch the ViewModel's list. A test should check three things: the package list still fills and refresh/load-more both finish, the chosen package still reaches the order screen, and a buy callback still triggers viewModel.refresh.